In the user info screen's list binding, the local image list is called mList. That name reads like an adapter field. The loop variable is called url, but it holds a NewsImage. Both names should say what they hold. This keeps the binding code readable and stops people misreading it later. Behaviour must not change.

In the item binding, the code builds a local list of NewsImage objects from item.getClockImgList(). Each one gets a fixed height and width of 200 and the URL string. The code then loops over that list to fill photoInfos and passes them to multiImageView.setList. The local is named mList, which is the m-prefix convention for fields, so it could be confused with an adapter member. The loop variable is named url even though its type is NewsImage, which is why the body reads url.getUrl(). I am renaming the list to allImg and the loop variable to image.

This is a pure rename inside one method, so the size check and the mapping stay exactly as they are. I need to confirm that nothing else in that scope already uses the names allImg or image. I am doing similar renames elsewhere, such as header1 to header and the parameter i to reportType. No new test is needed. Existing behaviour, where the list of PhotoInfo URLs matches getClockImgList, should still hold.